The car order detail screen has several small bugs. Reopening or refreshing an order makes the photo viewer show duplicated pictures. When the seller's deposit has been refunded, the amount shown is the buyer's deposit instead of the seller's. An order whose colour list is empty crashes the screen instead of showing "-". Tapping "consult online" fails silently when the chat can't be created. And the order countdown can run twice and flicker after a refresh. All of these should be fixed so the page shows correct data and gives clear feedback.

The picture section builds a new adapter from carPictures each time, but it only appends ThumbViewInfo entries to mThumbViewInfoList and never resets it. The list lives on the fragment, so each re-render stacks another copy of the same pictures, and the preview viewer then pages through duplicates. Clearing the list before the loop ties it to the current carPictures. I prefer that to allocating a new list, because other code probably holds a reference to the field, for example the click handler that opens the viewer.

The deposit block for the seller handles the refunded case (getSellerDepositStatus() == 4) by reading getBuyerDepositAmount(). That looks like a copy-paste slip from the buyer branch, since the paid branch just above it uses getSellerDepositAmount(). The refund text keeps using getRefundTotalAmount(). The colour line guards only against null and then calls get(0), so an empty list throws. Adding an isEmpty check sends that case to the existing "-" fallback, and I update the comment to say so.

For tvConsultOnline, onFail is empty, so the user taps and nothing happens. I show the error with ToastShowUtils.showFailedToast(error), the same way other failures are reported, and fix the comment that currently says no message is shown. The error string might be null or empty, and I'm not sure how showFailedToast handles that. I'll check it. If it does nothing, the user still sees no feedback.

setOrderCountdown replaces orderCountDownUtils on every call without stopping the old timer. Both timers then tick into tvCountDown, and the old one can still fire its finish action. Cancelling any existing timer before making the new one stops this. Rebuilding the timer from the new expire time is still the right model, since the remaining time changes after a refresh. I assume SCOrderCountDownUtils has a cancel() like CountDownTimer; I'll confirm it exists, and check whether onDestroyView also cancels, though that is outside this fix.

Tests should check that the thumbnail list size equals carPictures.size() after rendering twice, that refunded seller deposits show the seller amount, that an empty colour list shows "-", that a failed conversation request shows a toast with the error, and that calling setOrderCountdown twice leaves only one timer running.